On the add-goods screen, a photo upload that fails is treated inconsistently. A network failure or server error only closes the loading dialog and tells the user nothing. A failed upload also leaves that image slot looking filled, so the form can be sent without a real photo. In addition, the "add at least one photo" check does not work once a photo has been removed, and the form can be sent with no payment method selected. Every upload failure should tell the user and leave the slot empty. The photo check should catch a form that really has no photos, and sending without a payment method should be refused with a prompt.

Right now in AddGoodsFragment, the upload callback only shows "图片上传失败" when the server answers with a non-success result. onFail and onError just dismiss load_dialog. In none of the three cases is img_path1/2/3 reset, so a slot keeps a path to an image the server never stored. isNull() checks those paths against null. But the delete listener clears a slot by setting it to "", and the upload code appears to test for null or "". So after deleting a photo, the null check passes and the form goes ahead with no image. I'll make all three failure paths show the same toast and clear the slot for index t, using a when over 1, 2 and anything else. Then isNull() checks that all three paths equal "". This assumes the paths start out as "" rather than null, which I still need to check in the field declarations. If they can be null, this check would miss them. For payment, the final else currently quietly picks "2". I'll make it show "请选择支付方式" and return before getSubmit().

UpdateGoodsActivity uses the same upload and isNull pattern, so it needs the same fixes. The delete listener's mixed-up view indices should also be corrected. A test should force an upload failure and then check four things: a toast appears, the dialog is closed, the slot is empty, and a later submit is blocked by the photo prompt. A separate check should confirm that sending with no payment method chosen shows the prompt and does not send.